The order-detail contract names its callbacks and methods after the wrong things. The cancel flow calls "hideLoading2" and goes through "loadGoodsByName", and restore calls "showEmptyPrices" and goes through "loadGoodsByCode". These names mislead anyone reading the cancel and restore flows. Rename them so each one says what it actually does.

Right now OrderDetailSuccessConsumer runs after the presenter's cancel request succeeds, and it calls hideLoading2 and then showContent on View2. In GoodsDetailsFragment_CN, hideLoading2 has nothing to do with loading: it toasts "取消成功" and pops the fragment. The restore path has the same problem. EmptyPricesConsumer calls showEmptyPrices, which only pops. The presenter methods are just as confusing. loadGoodsByName actually cancels the order, and loadGoodsByCode restores it. All of them take an orderNo, not a name or a code.

I'll rename these by meaning instead of adding new methods next to the old ones, so no misleading alias survives. hideLoading2 becomes onOrderCancelled, showEmptyPrices becomes onOrderRestored, and the three presenter methods become loadOrderDetail, cancelOrder and restoreOrder. The interface, the presenter, the fragment, both dialog listeners and both consumers all have to change together, and the consumer doc comments need updating to match. Behaviour stays the same: the same calls happen in the same order, with showContent still second. A test should check that a successful cancel calls onOrderCancelled and then showContent on the view.